In the login screen, the dialog where the user picks Student, Trainer or Guest holds its AlertDialog in a local variable named `dialogLanguage`. That name looks copied from the language dialog and misleads readers. The variable should be named after what the dialog actually does.

The method that builds the user-type chooser wires `btnStudent`, `btnTrainer` and `btnGuest` to `startNextActivity` with the matching string resource. It then creates an AlertDialog from `builder` and stores it in a local called `dialogLanguage`. The close button dismisses it, the window background is set to transparent behind `Objects.requireNonNull`, and the dialog is shown. Nothing about language is involved, so the name is probably a leftover from copying a language-picker dialog. Someone reading this could assume the wrong dialog is being dismissed or shown.

I'm renaming the local to `dialogUserType` in all four places: the creation, the close listener's lambda, the window call and `show()`. It is a plain local, captured by one lambda, so no other code refers to it. Behaviour stays exactly the same. A test would only need to confirm the dialog still opens, each button still routes correctly, and close still dismisses it.